The dependency setup in `AppModule.modules(context)` and the feature module files around it is written against names nobody can read. Module builders, bean definitions, scopes, parameters and the registration call all appear under opaque identifiers such as `hf.b_2.b`, `xe.a_2`, `bf.b_2.a`, `ff.a_2` and `cf.a_2`. That makes every binding hard to review and easy to get wrong when a repository is added or swapped.

I want this wiring expressed in Koin's own public types and calls, so a reader can see what each block registers. Every binding must resolve exactly as it does today.

Right now `modules(context)` returns a list of modules, each built through `hf.b_2.b(false, false)`. Most entries use an inline block that does the same steps each time. It builds one factory holding the passed-in context and gets options from `this.e(false, false)`. It then constructs a definition with `xe.a_2` from `this.b()`, the interface's class literal, a null qualifier, a reference to the factory's create method, `xe.e_2.Single`, an empty list and those options. Finally it hands that definition to `bf.b_2.a(this.a(), bd)`. The remaining entries pass a function reference instead of a block, such as `CoreModule::declareModule`, `BadgesModule::defineModule` or `RepositoryModule::registerModule`. Neither the names nor the inconsistent verbs tell a reader what is being built.

The problem is readability and maintainability. The behaviour itself is fine. These identifiers correspond to Koin's `module`, `Module`, `BeanDefinition`, `Kind.Single`, `rootScope`, `makeOptions`, `definitions.addDefinition`, `Scope` and `DefinitionParameters`. I want the code to say that directly.

The obvious alternative is the `single { }` DSL. I'm deliberately not rewriting the blocks into it. Each block sets its options, kind, root scope and empty secondary-type list explicitly. Collapsing that into the DSL would lean on its defaults, and I'd have to check each one to be sure nothing shifts. Instead I keep every block's structure, only name the pieces properly, and keep the arguments as they are. The catch is that some of these members (the `BeanDefinition` constructor, `makeOptions`, `rootScope`, `addDefinition`) are probably not public. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That ties this file to the exact Koin version in use, and an upgrade may break it at compile time.

Two shapes change with the names. First, the repository factories stop being passed as method references like `::createRestaurantsRepository`. The factory instance itself goes in, so each of those factory classes must implement `(Scope, DefinitionParameters) -> T`. That follows what `CoreFactory`, `PointsFactory` and the other object factories now do. `GooglePlayServicesContextFactory` keeps its `create` method reference, with its parameters retyped to `Scope` and `DefinitionParameters`. Second, the feature modules are passed as values instead of method references. So `CoreModule`, `MeModule`, `AccountModule`, `ServiceModule`, `SharedComponentModule` and `PointsModule`, which are already vals of an extension-function type, are each retyped as a `Module.() -> Unit` val. `BadgesModule`, `ReportModule`, `DiscoverModule`, `DiscoverStateModule`, `ProfileModule`, `RepositoryModule`, `ProviderModule` and `PermissionModule` still need a look to confirm they take the same form. While touching `ServiceModule`, its factory is renamed to `TutorialDelayFactory`.

The edge cases are mostly about keeping behaviour identical:
- The class literal must still match each factory's declared return type. For example, `GooglePlayServicesContext` is registered by its interface rather than `GooglePlayServicesContextImpl`, and `Geocoder` by its concrete class.
- Every definition stays `Kind.Single` in the root scope with a null qualifier. Each `modules()` call still builds fresh factories that share the same context.
- Nothing I rename should turn a singleton into a per-lookup factory.
- Changing the factories' supertypes must not break other callers of their old create methods, which probably still need checking.

A test should start Koin with `modules(context)` and resolve every registered type. For each type, two lookups should return the same instance. `GooglePlayServicesContext` should resolve to the Impl and `ReferralView` to `ProfileBadgesRelay`. Module loading must not raise duplicate-definition errors. That pins down that the cleanup changed names only, not bindings.